Several UI test classes each carry their own private helper that turns "today plus N days" into the YYYYMMDD integer the profile stores. The cycle list settings test and the curve test build it through CalendarDay.toDate, while the backup test multiplies year, month and day by hand, and the shared support class repeats that arithmetic for its period-start seeding. These copies can drift apart and make date handling in tests harder to trust. I want one shared way to get that stored date, with every test, including the cycle list settings test, using it.

Today the cycle list settings test has its own private static day(offset). It takes Calendar.getInstance(), adds the offset with Calendar.DAY_OF_YEAR and returns CalendarDay.toDate(calendar). The test uses it in two roles. One is building seed JSON in seed(), for the "a" field of each entry and the "q" field. The other is looking up Profile.getCalendarDay for the prediction and menstruation assertions. The curve test has an identical private copy. The backup test computes year*10000 + (month+1)*100 + day itself. TestSupport.seedPeriodStart spells that same formula out with fully qualified java.util.Calendar names. So there are four ways of producing one number.

The root problem is duplication, not a wrong result. Nothing shows the copies disagreeing, but the hand-rolled formula sits beside the model's own CalendarDay.toDate. If the stored format or toDate ever changed, some tests would follow and others would quietly seed different dates. A shared helper removes that risk and the clutter.

TestSupport already has a day(offset) that returns a Calendar shifted by Calendar.DAY_OF_MONTH. I could make each test call CalendarDay.toDate(TestSupport.day(n)) inline, but that adds noise at every call site and keeps the model import in each test. I would rather add a small static date(offset) to TestSupport that wraps exactly that call and is documented as the YYYYMMDD form the profile stores. Routing through CalendarDay.toDate keeps the tests tied to the model's own conversion instead of a second formula. For the backup test's profile(offset), which builds a one-entry profile with cycle 28 and period 5, I'll move that string builder into TestSupport too, built on date. seedPeriodStart then just seeds that string, because the backup test needs the JSON text itself to compare against file contents.

The one edge case is the switch from DAY_OF_YEAR to DAY_OF_MONTH in the shifted calendar. With Calendar.add both carry over month and year boundaries, so an offset like -38 in the curve test or 22 here should land on the same day. I'm fairly confident that holds but will keep it in mind if a test fails near a month end. Also, the hand-rolled formula and toDate must agree for the backup comparisons, and that is probably the case given both produce YYYYMMDD.

In this file I'll replace every day(...) call with TestSupport.date(...), both in seed() and in the assertions. Then I'll drop the private helper and the now-unused CalendarDay import. java.util.Calendar is still imported, and I need to check whether anything else in the file uses it before touching it. In the curve test the Calendar and CalendarDay imports go away along with its helper. In the backup test the day and profile helpers go, but its Calendar use in the backup filename remains. Other test classes not in this set may have similar helpers and still need a look.

No new test is needed; the existing ones pin the behaviour. In this file those cover: a cycle start 18 days out with length 28 that moves to 22 after saving 32, menstruation on day -5 but not -4 after changing the duration to 6, and the average-cycle checkbox toggling between 18 and 19. The backup tests comparing profile text, and the curve test's selected-day dates, should pass unchanged. That confirms the shared helper yields exactly the values the removed copies did.